The generated binding classes, this withdraw loading binding among them, do not line up with the standard ViewDataBinding API. They call a helper with an unclear name, `w_2.p`, to map views, and override methods named `A` and `r`. The data binding runtime expects `setVariable` and `onFieldChange`, so these bindings should build against the stock library and be driven correctly by it.

Right now the constructor fills its view array through `w_2.p(root, 6, null, viewIndexMap)`, imported from `androidx.databinding.w_2`. Variables are set through `A(BaseObservable)`, and field changes arrive through `r(localFieldId, fieldId, object)`. None of these names is part of ViewDataBinding, so the framework never calls these overrides. The fix is to map views with `ViewDataBinding.mapBindings(null, root, 6, null, viewIndexMap)`, keeping the same count and index map, and to rename the overrides to `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I am renaming to the library signatures rather than adding bridge methods that forward to `A` and `r`, because a second path would keep the odd names around.

The parameter order needs care. `onFieldChange` takes the object before the field id, and `r` took them the other way round. The switch on `INDEX_LOADING_MODEL` still has to pass the cast object and `fieldId` correctly to `onChangeViewModel`. `setVariable` now receives a plain Object plus a `variableId` that this body ignores. It still casts to the model type and calls `updateRegistration(0, ...)`. The same edit is needed in the other binding classes that import `w_2`. Comments that still mention `r` probably need updating too. A test should inflate the layout, set the model through `setVariable`, fire a property change, and check that it reaches `onChangeViewModel` with the right field id.